The trade-initiation message is named RalvaDorCallback, RalvaDorResponse and RalvaDorResponseHandler. The name is unclear and says nothing about what the message does, even though its ActionId is CALLBACK_INITIATE_TRADE and its own doc comment describes it as a request carrying the entity to trade with. Anyone reading the action processor, the message tables or the handlers has to look up what "RalvaDor" means. The types should be named after their purpose, starting a trade, so the code is easier to follow. Behaviour on the wire must not change.

Right now the ActionProcessor maps ActionId.CALLBACK_INITIATE_TRADE to a RalvaDorResponseHandler. The shared ActionId enum and the MessageKind enum both point CALLBACK_INITIATE_TRADE at RalvaDorCallback. The enum constant already describes the action. Only the class names use the unclear term. I'll rename the callback, the response and the client handler to InitiateTradeCallback, InitiateTradeResponse and InitiateTradeResponseHandler, so they match the constant they belong to and the naming of the neighbouring handlers such as InvitePlayerToPartyResponseHandler and LootInfoResponseHandler.

This is a pure rename. The enum constants, their ordinals, the security level IN_GAME, the targetEntityId field and the handler's handleResponse body all stay as they are. The serialized form should therefore be unchanged, since registration goes by ActionId and MessageKind, not by class name. Whether anything serializes or logs the class name itself still needs a check; the @ToString output will probably show the new name in logs. I'm leaving the package segment "ralvador" alone for now. Moving packages touches more imports across client and server and can be done separately. Renaming only the classes keeps this step small.

Besides this file, I also have to update the shared ActionId imports and entry, the MessageKind entry, the server-side Account2-based callback, and the response class. I'll grep for any other RalvaDor references, such as server handlers or tests. A test should check that CALLBACK_INITIATE_TRADE still resolves to the callback class with the same response type. It should also check that the processor registers InitiateTradeResponseHandler at that ordinal, and that a round trip of targetEntityId still encodes and decodes correctly.